Several views no longer compile because the shared dp-to-pixel conversion now returns whole pixels as an Int. The polka dot view feeds its result straight into a Float stroke width and a dimension default. This view needs to build again and keep drawing a 1dp outline.

PolkaDotView keeps a Float strokeWidth. It seeds the field from ResourceUtils.dpToPx(1), and it passes the same call as the default to getDimension when it reads PolkaDotView_stroke_width inside runCatching. The conversion now truncates to an Int pixel count, so both spots hit a type mismatch. Other drawing views, such as PKProgressBackgroundView and TodayResponseAvatarDecorationView, break in the same way.

The smallest fix is to call .toFloat() at both sites. I could switch the field to Int, but getDimension returns a Float and the stroke width ends up on a Paint, so Float is the right type to keep. The one behaviour change is that 1dp is now truncated to whole pixels before the conversion to Float. On fractional densities the default stroke can therefore come out slightly thinner, though it is never zero at 1dp on common densities. A test should confirm that the default, used when the attribute is absent, equals the integer pixel value as a Float, and that an explicit stroke_width still overrides it.